Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The calls should state that mode explicitly so the intent is obvious. Stored data and behaviour must stay exactly as they are.

In PrefsStore, both putPref and getPref open the "kioskPreferences" file by passing 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and maybe lint warnings about magic numbers. Swapping in the named constant changes no behaviour. The file name, the type + key lookup, the null default in getPref and the synchronous commit in putPref all stay as they are.

The same literal also appears elsewhere: in ApplicationData's loadPreferences and savePreferences for "AccountPref", and in IssueCacheManager.getMemoryLimit for "KioskMemoryPreferences". I am updating those too, so the app uses one style throughout. I could add a shared helper for opening preferences, but that would mean more code moving around for no real benefit. I should still search the project for any other getSharedPreferences call that passes 0. A useful test is a simple round trip: write a value with putPref and read it back with getPref, to show that existing stored values still resolve.